On the Posyandu registration step, toggling the "binaan Astra" switch keeps the previously chosen Astra company and the manual-entry mode, so stale company data can be submitted. Changing the district or sub-district also keeps the old village selection. Stale selections like these produce inconsistent registrations. Each dependent choice should clear when what it depends on changes.

Right now the binaanAstra listener calls resetAll(), hides layoutAstraPerusahaanManual, and shows or hides layoutAstraPerusahaan. It never clears the selected company, and it never turns off isPerusahaanManual. So after a toggle, the form can still hold a company the user can no longer see, or stay in manual mode with its layout hidden. I'll call resetAstraPerusahaan() and set isPerusahaanManual to false in that listener, so the state matches the hidden manual layout. I should check that resetAll() doesn't already call resetAstraPerusahaan(). If it did, that would double up but do no harm.

The same class of bug is in the location cascade. resetDistrict() nulls districtId, subDistrictId, publicHealthId and posyanduId, and resetSubDistrict() nulls subDistrictId, publicHealthId and posyanduId, but neither nulls villageId. A village picked under the old district survives. Clearing villageId in both is the minimal fix. The village text field probably needs clearing too, and I need to look at how it's handled. A test should switch the district after picking a village and assert villageId is null. It should also toggle binaanAstra and assert that the company and manual mode are cleared.